The watch list screen is fragile. It can crash when a request fails with no HTTP response, for example on a dropped connection or a timeout. It also swallows failures while parsing the watch list reply, so the user sees nothing. Sorting by change percent breaks if an entry has a missing or non-numeric value. Every reload creates a new request queue, and queued requests keep running after the screen closes. The screen should survive network and data problems, tell the user when something goes wrong, and stop its network work when it is destroyed.

Right now the retry policy's `retry` reads `error.networkResponse.statusCode` directly. For a `NoConnectionError` or `TimeoutError`, Volley gives no network response, so this throws a null pointer exception from inside Volley's dispatcher. The method also never rethrows, which per Volley's `RetryPolicy` contract means "retry again". The 50000 returned below probably caps the retry count. Even so, a 401 will keep retrying while it opens the session-expired dialog each time, and that dialog is shown from a background thread. I'll use a null-safe `networkResponse?.statusCode == 401`. I'll post the dialog through `runOnUiThread`, keeping the "sessionExpired" tag, and then always `throw error` so the request fails through to the existing `ErrorListener` and is not retried. Changing the retry count would leave the null crash and the threading problem in place, so I'm not taking that route.

The request method currently calls `Volley.newRequestQueue(this)` on every invocation, and each call spins up a new set of dispatcher threads that nothing stops. I'll keep one `RequestQueue` in a nullable field and create it lazily on first use. In a new `onDestroy` I'll `cancelAll` with a filter that matches everything, then `stop()` it, so callbacks don't touch a dead activity. Lazy creation also means a screen that never loads never builds a queue.

In the success listener, the catch block only prints the stack trace. I'll also call the existing `displayServerMessage` with a generic "Something went wrong", so a malformed payload is visible to the user. The comparator for `changePercent` calls `get(...).toString().toDouble()`. That throws `JSONException` when the key is missing, which is caught, but it throws `NumberFormatException` for non-numeric text like "null" or "", and that escapes. Switching to `optString(...).toDoubleOrNull() ?: 0.0` treats bad values as zero and keeps the sort stable. The try/catch becomes mostly redundant, but it's harmless to keep.

Tests should cover these cases. A `NoConnectionError` with a null `networkResponse` must reach the error listener without crashing. A 401 must show the dialog once, on the main thread, and must not retry. Sorting a list where some entries lack `changePercent` or hold non-numeric text must order without exceptions in both `mReturn` directions. Destroying the activity mid-request must deliver no callback.